Creating a standard font from any of this API's font codes fails today. Even `new StandardFont(StandardFont.HELVETICA)` throws an `ArrayIndexOutOfBoundsException` in the constructor, because the map from this API's standard font codes to pdf2's fonts is empty. This makes the base-14 fonts unusable through the wrapper. Each code should give the font it names, from Courier-Bold through ZapfDingbats, with Times giving Times-Roman. The wrapper test should confirm the BaseFont name for each code, not just expect the crash.

The `StandardFont` constructor takes one of this API's integer codes and looks it up in a table that maps it to pdf2's standard font. That table is empty, so any lookup indexes past the end and throws `ArrayIndexOutOfBoundsException` in `StandardFont.<init>`. The current test in `useFonts` pins down exactly that failure. So the gap is the mapping itself. Nothing is wrong with how the font dictionary gets built afterwards, and that part probably needs no change.

I fill the mapping for all fourteen codes: the Courier, Helvetica and Times families in their four styles each, plus Symbol and ZapfDingbats. The table is indexed by code, so I have to check the numeric values of the `StandardFont` constants and put each entry at the right index, not just in declaration order. A new switch would be another way to do it, but it would duplicate what the table already expresses, so I keep the table. One edge case is plain `TIMES`. Its PDF base name is "Times-Roman", not "Times", so a name built from the constant's own name would be wrong. Codes outside the range would still hit the array bound. I leave that alone, since only the named constants are supported.

The test should build a `StandardFont` for every code and read the "BaseFont" entry of its `font` dictionary as a `PDFName`. It compares `getValue()` against the expected base-14 name. That checks each index against its name and not just one sample. The test file now needs an import of `PDFName`. The comment above `useFonts` changes to describe the working mapping, while the CJK, Type 1 and TrueType checks in the same test stay as they are.